In the wallpaper save click handler, the crop request object is held in a variable called `d2`, which tells a reader nothing. Give it a descriptive name so the crop setup is easier to follow. Behaviour, including aspect ratio, output size and launch, must not change.

In `WallpaperSaveClickListener`, after the file is ready, the handler builds a crop request with `d.b.b.d.a_2.a(Uri.fromFile(file))` and stores it in a local called `d2`. It then calls `a(16, 9)` on it, which is probably the aspect ratio. Next it calls `b(...)` with the same value twice: the screen width in portrait, otherwise the screen height. Last it calls `c(_activity)` to start the crop. The method names on the type `d.d.a.a.e_2` are unclear, and the only clue to what the object is comes from how it is used. A meaningful local name is the cheapest improvement.

I am renaming the local to `cropRequest` and keeping every call, argument and the existing comment exactly as they are. I am not renaming the library methods or the type, because they are probably outside this project. The variable is local, so nothing else needs to change. No new test is needed. Existing behaviour, meaning a 16:9 crop with equal output sizes launched from `_activity`, should be unchanged.